Actions like connecting to a server are tied to the concrete main window type and to the old tree wrapper class. They should work against a narrower context that gives tabs and panel views, and the tree panel type should be used in its place. This decouples actions from the window so they can be reused and tested without building the full frame.

Today ConnectToServerAction.perform takes a MainWindow. From it, the method only needs getSelectedTabIndex, getPanelView(0), and the window as a parent for OptionDialogs.showMessage. It casts panel view 0 to NodeWrapper to reach its view field, an ObjectTree. I want perform to accept ActionContext instead. Since AppAction's perform signature changes everywhere at once, this override has to follow. Every other action casts panel view 0 to TreePanel now, so this one should too. TreePanel still needs to expose a view field of type ObjectTree for panel.view to compile.

I'm not adding a new abstraction here, just moving to the shared types. ActionContext probably has to be acceptable as a dialog owner for OptionDialogs.showMessage, and that still needs checking. The tab-0 guard stays as it is. A test should drive perform with a stub ActionContext: tab index 0 with a TreePanel at view 0 should reach the tree model, and any other tab index should show the message and return.